When a page load finishes, the layout controller posts an end-of-task event of one type, but the progress handler listens for and casts to a different, page-timing type. The posted event and its listeners need to agree on a single type so progress updates reliably arrive. That type should carry the load type and the result code.

Right now, after filling the three page slots and running updateCurrentPageData, PageLayoutManager builds a TaskEndArgs from the load type. For the result it uses -1 when currentResult failed and taskResult otherwise. It then refreshes the layouts, posts the event on the client event bus and removes the page host listener. ProgressUpdateHandler takes a raw Object in onEvent and casts it straight to TimedPageArgs, so the two sides disagree on the event type. I'll post a TimedPageArgs with the same constructor arguments, so the -1 failure convention and the order refresh → post → removeListener stay exactly as they are.

The alternative the code suggests, keeping TaskEndArgs and changing the handler, would leave the handler's cast wrong. Instead I make the handler generic, Listener<TimedPageArgs>, with onEvent taking TimedPageArgs, so the compiler catches mismatches. The Kotlin file can alias TimedPageArgs as TaskEndArgs to keep its code unchanged. Other subscribers to TaskEndArgs still need a look. A test should check that a successful load posts a TimedPageArgs carrying taskResult, and that a failed currentResult posts -1.